Nothing checks that the distance unit a user chooses during the first-run setup is the one the profile settings show afterwards. The setup's profile page stores its unit choice under its own key, and the profile settings read theirs under another. Nothing confirms the two agree, so a user who picks kilometres on an en-US device, where miles are offered by default, could later find miles in the profile without any test failing. I want a test that runs the setup, makes that choice, opens the profile settings and confirms the same unit is selected.

The settings test class already has a test that opens the profile screen from the drawer, picks a distance unit and checks that the editor form shows the matching label. That test picks the unit by hand. It clicks the preference for pref_key_distance_unit, idles the main looper, finds the dialog fragment under the androidx preference dialog tag, takes the AlertDialog's ListView and performs an item click at position 1. The setup flow is a second place where the same unit can be chosen. SetupActivity hosts a PreferenceFragmentCompat in setup_fragment_container, and its unit row uses the key prefs_unitslength, not pref_key_distance_unit.

Because two different keys describe one setting, the setup's choice may not reach the profile screen. Nothing in the test suite covers that path, so a regression there would go unnoticed. The case that matters is a locale whose default differs from what the user wants. On an en-US device the setup offers miles, and the user switches to km, which is index 0 in the setup's list. After that, the profile's ListPreference for pref_key_distance_unit should report the value "0".

The new test drives SetupActivity with an intent whose INPUTPARAMETER extra is an int array holding 3. That probably lands on the profile page of the setup, and I still need to confirm it against SetupActivity. I then pick entry 0 on the prefs_unitslength row. After that I open the settings drawer screen through AppHost.openDrawerScreen with nav_view_hormonal, click the row titled settings_profile_units, and idle. Last, I read the ListPreference value from the InitialXPreferenceFragment found in content_frame. Reading the stored value directly keeps the assertion off localized display strings and tied to what is actually persisted.

The dialog-driving steps would now appear twice, so I move them into a small static helper. It takes a PreferenceFragmentCompat, a key resource and an index. It clicks the preference, idles, finds the dialog fragment through the screen's parent fragment manager, clicks the list item at that index and idles again. The existing test becomes one call with index 1 and keeps its original behaviour. The helper resolves the key through the screen's own getString, so it works for both the setup fragment and the profile fragment. Using the parent fragment manager matches what the existing code did for the profile screen, but I still need to check that the setup fragment's dialog is added to that same manager. If it is not, the tag lookup returns null.

The test needs some new imports: ListPreference for the value read, SetupActivity, and RuntimeEnvironment to build the intent from the application context. The test declares throws Exception, in line with its neighbours. If the test fails, the fix belongs in the setup or profile preference handling, probably by syncing prefs_unitslength into pref_key_distance_unit. That work is a separate matter from writing the test.

The test pins down three things. First, the stored value after the setup choice is exactly "0". Second, the choice survives moving from the setup activity to the drawer-hosted settings. Third, the default shown for en-US does not overwrite an explicit pick. The existing editor-label test must still pass unchanged after the refactor into the helper.